The key filter's static key sets for XapiSubStatement are built through ec.h0_2 helpers whose names tell a reader nothing about what they return. Related files are moving to the standard Kotlin collection helpers. This file should too, so the key lists read plainly and behave the same.

Today the static initializer fills objectTypeKeys with ec.h0_2.i("objectType") and subStatementKeys with ec.h0_2.j over an array of "id", "stored", "authority" and "version". The class doc says a SubStatement drops those four keys and any other object drops objectType. So i probably builds a single-element list and j probably wraps an array as a list, but a reader has to go into h0_2 to be sure. The other files making the same move, to ArraysKt.asList, CollectionsKt.last and listOf, suggest the h0_2 helpers are thin aliases for the standard library.

I will use CollectionsKt.listOf for the single key and ArraysKt.asList for the array. Those are the calls that appear to match what h0_2 does, so the element order and contents stay the same. I still need to check how the filter reads these fields. If anything mutates or casts them, a fixed-size list from asList could behave differently, so the exact list type matters. I add the two kotlin.collections imports. A test should decode a SubStatement carrying id, stored, authority and version and confirm they are stripped. It should also confirm that objectType is stripped from any other object.